When the React instance is destroyed, for example on a reload, the sound player module leaves its broadcast receivers registered. Broadcasts sent afterward, such as a close-app request, still reach the old module and emit events. A destroyed instance's module should stop reacting to broadcasts entirely.

Right now onCatalystInstanceDestroy in RNSoundPlayer has an empty body. The module registers a set of receivers on _context: pause, play, stop, the notification action, set, stop and end timer, close app, app status update and timer remaining. Where exactly that registration happens still needs a look. On a reload a new module is created and probably registers its own copies, while the old receivers stay attached to the context. The stale relays keep forwarding broadcasts, so events can fire twice or reach a dead instance. The fix is to unregister all ten receivers in onCatalystInstanceDestroy. That hook is tied to the instance lifecycle. The separate onDestroy method is not, and I haven't checked what calls it.

One edge case is that unregisterReceiver throws if a receiver was never registered or is unregistered twice. I should confirm that every receiver is always registered in the constructor and that this hook runs only once. The test should call onCatalystInstanceDestroy, then send the net.velritor.broadcast.closeApp broadcast and run the looper. It should assert that no events were emitted, since that shows the relay is really gone.